PlayerSubmarine still calls SoundManager through its old single-letter methods, but SoundManager's API now uses descriptive names, so the file no longer matches it. The submarine's looping entry sound (365) must still start on entry and stop on events 60, 65 and 70.

When the submarine mode is entered, the code starts sound 365 looping with SoundManager.a(365, true) and keeps the returned id in enterSoundId. Events 60 and 70 then pass that id to SoundManager.b(365, enterSoundId), and so does event 65, but only when Z1() holds. SoundManager now exposes playSound(int, boolean) returning a long, so these calls have to follow the new names. The old a maps directly onto playSound. The old b should map onto seekSound, but I still need to check that seekSound takes the same (id, play id) arguments and does what b did. Its name suggests seeking, while the comment here says these events stop the loop.

I could keep the short names as delegating wrappers in SoundManager instead. I would rather not, because that leaves two names for one call, and other callers such as ScreenLevelClear are moving to the new names too. This is a rename only, so the order of the calls and the Z1() guard do not change. A test should check that entry starts 365 looping and stores its id. It should also check that events 60, 65 (only when Z1() holds) and 70 each act on that same id.